The AI result presenter calls `Schedulers.c()` to place its network requests and `LogUtils.k(...)` to report errors. These names are unclear and probably do not match the public API of RxJava or the logging utility, so the class likely does not build, or at least cannot be read with confidence. The article load, the AI-state update and the user-tag save should run their requests on the usual I/O scheduler and log failures at error level. Nothing else about their behaviour should change.

Three chains in this presenter build the same pipeline: `loadArticle`'s call to `getEcgArticle`, `updateEcgAiStateList` and `saveUserTags`. Each does a first `subscribeOn(Schedulers.c())`, then `doOnSubscribe` to show loading or record the disposable, then `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The comments say the first `subscribeOn` decides where the request runs. `Schedulers.c()` has an unclear name and probably does not exist on the RxJava `Schedulers` class. The two `onError` overrides that appear here log through `LogUtils.k`, which is also unclear.

The comments describe the first `subscribeOn` as the one that takes the request off the main thread, so the matching public call is `Schedulers.io()`. A computation scheduler would be the wrong fit for network work. These are error paths, so `LogUtils.e` is the natural match. I keep the scheduler layout exactly as it is: the first `subscribeOn` still picks the request thread and the later main-thread one still runs `doOnSubscribe`. The comment saying `onError` does not call super, so `mErrorHandler` is skipped, stays true. I am not changing that behaviour here. Both `onError` overrides still call `e.getMessage().toString()`, which can throw if the message is null. That is outside this cleanup and worth a separate look.

The same kind of unclear call appears in the other files I am touching in this pass, including `DataCollector`, `WatchSyncDataIm` and `ProtoBufSleepHandler`. Their replacements should be consistent with these choices. The main check is that the module compiles. A test worth having runs each presenter method with RxJava scheduler hooks set to trampoline. It should confirm that loading is shown, the view receives the result on the main-thread scheduler, and an error reaches only the log.